The feature showcase helper picks its status bar colours from a hand-kept colour constant holder instead of the app's Android colour resources. The colours can drift from the theme and are defined in two places. The helper should use the resource definitions of the toolbar and dark green colours.

Right now `FeatureHelper` imports `resources.Colors`. It passes `Colors.toolbarColor` to `changeStatusBarColor` in `hideFancy`, and it does this every time, even when no showcase was ever built. After `show()` it passes `Colors.colorDarkGreen`, but only when `isShowing()` reports the showcase as not shown before under its showOnce key. I want both calls to take `R.color.toolbarColor` and `R.color.colorDarkGreen` and to drop the `resources.Colors` import. Keeping the constant holder and just syncing its values would still leave two sources of truth.

A resource id is an int that names a colour, not the colour value itself. So `changeStatusBarColor` probably has to resolve it through the activity, for example with `ContextCompat.getColor`. That helper and any other callers of `Colors` still need a look, and both colour entries must exist in the colour resources. The surrounding behaviour stays as it is: the colour is restored unconditionally on hide and darkened only when the showcase is showing. A test should check that after `hideFancy` the status bar holds the resolved toolbar colour. It should also check that a showcase already seen under its key leaves the bar undarkened.